The page editor's methods for applying a semantics change to shapes and for recording an undoable edit on a page now have different names. This label action still calls the old names, so it no longer builds. It should call the current methods and keep behaving exactly as it does now.

Today `LabelAction` switches on `kind`. Cases 0 and 1 pass a `SemanticsLambda` to `pageEditor.restyleAll`, with code 22 in case 0 and 21 in case 1. Case 2 reads `pageEditor2.selection` when the action runs and wraps it in a `SwitchLambda` with `this.label` and 2. It then hands that lambda to `recordEdit` along with `currentPage`. The editor API has been renamed across the project, and the other callers are moving to the new names for tool fields and helpers. So this class has to follow: `editSelectedShapes` replaces `restyleAll`, and `pushEdit` replaces `recordEdit`. Only the call sites change here. The arguments and the returned `ns.a0_2.a` stay the same.

I'm not putting forwarding shims on `PageEditor` for the old names. That would keep two names for one operation alive, and the rest of the codebase is already moving over. The old name `restyleAll` suggests every shape while the new one says selected shapes. I still need to check that the editor method targets the same set as before, so the rename doesn't quietly change what gets restyled. Cases 3 onward probably need the same check. A test should pin down three things: cases 0 and 1 still pass codes 22 and 21, case 2 uses the selection at run time rather than at creation, and case 2 pushes the edit to `currentPage`.